The Easemob chat-login section of LoginsActivity keeps a private `regist()` helper that creates a chat account on a background thread, and the exception it catches is ignored. It looks like dead code that confuses anyone reading the login flow. It should go, with chat login behaving as before.

Today `regist()` starts a thread that calls `EMChatManager.getInstance().createAccountOnServer` with `StaticUser.userPhone` and `StaticUser.userPwd`. If an `EaseMobException` is thrown, it calls `e.getErrorCode()` and throws the result away. So any failure is silently swallowed. The method is private, and nothing in the surrounding login code appears to call it, so it is probably unused. I still need to search the rest of this class to confirm there is no call site before I delete it. I would rather remove it than fix its error handling, because a registration path nobody runs is not worth maintaining.

`loginChat()` and its `EMCallBack` handling stay exactly as they are. If any imports become unused once the method is gone, such as `EaseMobException`, they need checking too. A test or manual check should confirm the activity still compiles and that the chat login callback still runs on the UI thread.